When the ValroTec checkout locker screen opens, its view model never learns that the view was initialized. The startup coroutine builds the initialization intent from the checkout params and then discards it, so whatever the view model does on initialization never happens. The screen can stay empty or never start its setup. The initialization intent, with the screen's params, should actually reach the screen's view model each time the coroutine starts, so the locker flow begins properly.

Right now ValroTecInitializer is a two-argument coroutine body that holds only the ValroTecParams. Its create method builds a fresh copy with the same params. invokeSuspend throws on a failed result, constructs a ValroTecIntent.OnViewInitialized from the params with a null second argument, and returns Unit. The intent object is never passed anywhere, so it is garbage as soon as it is built. The cause is plain: the lambda has no reference to a view model, so it has nothing to send the intent to.

The fix is to have the lambda carry the view model next to the params and call dispatch on it with the intent. I type the field as BaseViewModel<?> and assume dispatch is the entry point for intents on that base class; that still needs checking. create has to pass both values along, so every fresh instance targets the same view model and no state leaks between runs. The body still finishes in one step and never suspends. It sends exactly one intent per start, and the redirect argument stays null. I considered returning the intent and letting the caller dispatch it. But the caller only treats this as a suspend function returning Unit, so capturing the view model keeps the contract intact.

The constructor now takes the view model first. Every place that builds ValroTecInitializer, probably the composable or screen that launches the initialization effect, must be updated to pass its view model. A test should run the lambda once against a fake view model and check three things: exactly one OnViewInitialized is dispatched, it carries the same params, and its redirect value is null. It should also check that a failure result still throws before anything is dispatched.